The Robolectric test harness can bring the game up to its title screen, but nothing takes a test further. Any test of in-game behaviour has to repeat the taps through the title menu, the login and the server list by hand. Tests need one shared way to reach the home screen, so they stay short and agree on the route.

The harness currently builds LoongActivity, waits until Scene.getCurrentScene() equals Scene.getRankScene(), and stops at the title screen. It already has frames, tap and waitFor, and from those I can script the rest of the route. After a few settling frames, a tap near the centre of the screen shows the title menu. Thirty frames later, a tap lower down hits "Enter game", which logs in. Then I wait until Tracker's handler can find the window "frmServerList". I press its "btnEnter", and I wait for the current scene to become the loading scene, which is the home screen here.

I don't want to hard-code the enter button's position. The server list is a real window with named components, so I look up "btnEnter" and tap the middle of its bounds with a small helper that takes a Widget. That keeps working if the layout moves, and other tests can reuse the helper. The two title taps stay as fixed coordinates because that menu probably has no named window to query. The frame counts are guesses, and waitFor's timeout is what catches a run that hangs. A test should call enterGame after launch and then check the loading scene.